Several variable names across the app are vague or numbered, such as `maps2`, `t`, `s` and `i`. This makes the code harder to read and review. The goal is descriptive names that say what each value holds, with no change to behaviour.

In TableOrderDetailActivity's click handler, the finish_button branch builds a HashMap holding tableId, tableName, openTime and totalMoney. It passes the map to startNewActivityWithParamsAndCode to open TableCloseActivity with request code 1. The map is named `maps2` only because an earlier case already uses `maps`. The number carries no meaning, and a reader has to scan the keys to see that this is the payload for closing the table. I'm renaming it `closeMaps`, which keeps the existing `maps` style and states its purpose. The same cleanup is going into other classes, for example `t` to `table`, `s` to `content`, and `i` to `viewType`/`position`.

This is purely a rename. The keys, target activity and request code 1 all stay the same, so onActivityResult still gets its result in the finishing branch, as the comment describes. The variable is local to the switch block and used only in this last case, so no other references need changing. A test should check that tapping finish still starts TableCloseActivity with the same four extras and request code 1.